The main screen host ignores the shared theming that other activities in the app receive. Its toolbar, colours and title styling do not match the rest of the app. Screen titles are also set straight on the activity, so they bypass any themed title handling. The main activity should be themed like the others, and titles for each navigated screen should display through that same themed path.

MainActivity builds a bare FrameLayout with the id screen in onCreate, registers with EventBus and routes to the initial path. It never involves the shared ActivityThemer from the core activity theme package. When onNavigation resolves a Nav, it calls setTitle directly with the nav title, or with app_name when that is null. The themed toolbar or title view probably never gets that text. I plan to keep an ActivityThemer in a field and construct it before super.onCreate, because a theme generally has to be in place before the window is created. I will call applyThemers after setContentView so it can act on the inflated content. Calling it once in onCreate fits better than scattering theme calls through navigation.

Title updates in onNavigation should go through themer.setTitle with the same fallback to app_name. One ordering matters here. The first onNavigation call happens inside onCreate after the themer exists, so the field is never null when it is used. A test should check that a nav with no title shows app_name, that a nav with a title shows it, and that the theme is in effect on first launch. Whether ActivityThemer needs any teardown in onDestroy still needs a look.